This web-page activity has accumulated code-quality warnings that make it harder to read. The page-title field is misspelled, so reading the code or searching for the title is confusing. Every view lookup carries an explicit type cast that the current Android API no longer needs. The delayed clean-up that destroys the web view after it closes is written as a timer task, though nothing schedules it on a timer. Please tidy this up with no change in behaviour: sharing must still send the current page title and URL, and the web view must still be destroyed after the delay.

The activity keeps two private static strings, one holding the page title and one holding the URL. The title field is spelled PageTitile. The web view's title callback writes to it, and the "more" button passes it to ShareConfig.showShare together with PageUrl. Because the field is private, renaming it to PageTitle only touches this file: the declaration, the assignment in getTitle, and the share call. Nothing outside the class can refer to it, so I can rename it freely. I keep the default value "示例站点" as it is.

The findViewById calls cast to LinearLayout, LcjWebView and ImageButton. Since the platform made findViewById generic, the type is inferred from the assignment target, so the casts are redundant. Dropping them depends on the project compiling against a recent enough SDK, which I should check in the build configuration. If the SDK is older, these lines will not compile. The assignment targets already have the right types (the actionbar_close field, the local ImageButtons, mWebView), so inference picks the same classes as the casts did.

When the activity finishes, the clean-up code hides the web view, stops loading, reads ViewConfiguration.getZoomControlsTimeout(), and builds a TimerTask whose run() calls mWebView.destroy(). TimerTask implements Runnable, so whatever later runs it after the timeout (probably a postDelayed on the view or a handler, though I should confirm) only needs a Runnable. A TimerTask is meant for java.util.Timer and adds cancel and scheduling state that nothing here uses. It also misleads readers into thinking a Timer is involved. Declaring the task as a plain Runnable keeps the same run() body and timing, and it lets me drop the java.util.TimerTask import. I won't switch to a lambda, because the anonymous class style matches the rest of the file, and a lambda would need Java 8 language support that I haven't confirmed. If some code calls cancel() on this task, the change would break it, so I need to check the rest of that method before changing the type.

None of this should change behaviour, so any test only needs to pin down what already happens. After a page loads, tapping the "more" button should share the loaded title and the current URL. After the activity closes, the web view should be destroyed once the zoom-controls timeout has passed.